The deep-link router no longer lines up with the rest of the app. It launches screens through helpers with unclear names and through entry points that the search, FAQ, Feeding India home and dine screens no longer offer. The QR-scan link does not go through the logged-in path. The chat deep link decides the back stack from a tracker value whose meaning does not fit how it is used. The router should build every intent through each screen's current, readable API, and keep every route reaching the same screen with the same arguments as before.

Right now the router builds intents in several different ways. Search goes through `SearchV14Activity.launcher.createIntent`. FAQ goes through `GenericFaqActivity.intentBuilder.createIntent`. The Feeding India home route spreads `FeedingIndiaHomeActivity.getIntents(this)` into `startIntents`. For the task-stack start and for the fade-out options, `startIntents` and `startIntentsWithOptions` call helpers named `androidx.core.content.a.a_2.a`, `androidx.core.app.b.a` and `b.b_2.a`. Those names tell a reader nothing about what they do. The target screens are moving to a plain `createIntent`, and the Feeding India screen to `createDefaultIntent`, so every call site here has to follow.

The helpers with unclear names map onto the public androidx API. The task-stack start becomes `ContextCompat.startActivities(appContext, arr, null)`. The options become `ActivityOptionsCompat.makeCustomAnimation(this, 0, R.anim.fade_out_fast)`. That call already returns the compat type, so the extra wrapping step goes away in both places that build fade-out options. `startIntentsWithOptions` then takes an `ActivityOptionsCompat`, and the single-intent branch passes `builder.toBundle()`. The multi-intent branch still ignores the options, as it does today. I could keep thin wrappers around the old names, but that would keep meaningless names in the code. Calling androidx directly is clearer, and it keeps the `268484608` flags on the first intent exactly as they are now.

Two changes touch behaviour, not only naming. First, the `qr_scan` host currently goes to `handleUriAsync`. It should go through `openUriWhenLoggedIn`, which probably makes sure the user is signed in before the scanner opens. I still need to look at what that method does when the user is logged out. Second, the chat flow reads `activityTracker.cachedAnalyticsEnabled` into a local called `analyticsLevel` and checks it against 0. When it is 0, the stack is home, then the optional Crystal screen, then chat. That check only makes sense if the value is a count of started activities, where zero means nothing of the app is on screen. So the right source is `startedActivityCount`. I should confirm in the tracker that it counts the way that comment assumes.

Smaller points come next. The `res_id` check uses `ViewUtils2.isNonEmpty`, and I am replacing it with `!TextUtils.isEmpty`. Both reject null and the empty string. I need to check whether `isNonEmpty` also trimmed whitespace, because `Integer.parseInt` would throw on a blank value that passes the new check. For Feeding India, the home route now starts one intent instead of an array. I need to make sure the old array did not carry a parent screen that the back stack relied on.

Other places in the project move with this. The FAQ fragment reads `faq_type` and `faq_params` from its arguments, so `GenericFaqActivity.createIntent` must still deliver those. That covers both the help route, with `faqTypes` and null, and the subscription route, with `"subscription"` and `planType`. The dine cart observer and other callers are also switching to `createIntent`-style factories, so old entry points should not remain anywhere.

Tests should check several things. The search deep links still produce a `SearchV14Activity` intent with the same `InitModel` and tracking data. The subscription FAQ link carries `"subscription"` plus the plan type. A `qr_scan` link from a logged-out state takes the logged-in path. A chat link with zero started activities builds the home-first stack, and one with a non-zero count launches only Crystal and chat. A `res_id` that is missing or empty skips parsing. The fade-out route passes a non-null options bundle when it launches a single intent.